The dialog ids in DeviceDataActivity are declared as named constants, but onCreateDialog switches on the bare literals 0 and 1. A comment asks readers to keep the two in sync by hand. If an id is ever renumbered, the help or connecting dialog quietly stops being created. The id definition should be the single source of truth.

Right now onCreateDialog matches the help dialog with case 0 and the progress dialog with case 1. The constants DIALOG_HELP_ID and DIALOG_CONNECTING_ID hold those same values. A doc comment on the constants is the only thing linking them to the switch. The constants are static final ints, so they are compile-time constants and can serve directly as case labels. Using them means a renumbering, or a clash with DIALOG_IP_DDNS_SET or later ids, changes the switch along with the definition. A duplicate value would also fail to compile as a duplicate case label instead of silently misrouting. Once the cases use the names, the "must match the literals" comment is stale and should go. The note about the non-cancelable progress dialog stays.

Behaviour should not change, because the values remain 0 and 1. Callers of showDialog and removeDialog probably already pass the constants, but any remaining literal ids elsewhere still need a look. A test only needs to confirm that showing each id still yields the help view and the spinner progress dialog.